The search results list for standards behaves badly once the user has scrolled. After paging forward and then typing a new keyword, changing the sort, or triggering a reload through the shared handler, the new results start from whatever page was last loaded rather than page 1. For a moment the old rows also stay visible after their data is cleared. A later page that comes back with no laws can wrongly show the "no results" message over a list that already has entries. Every fresh query should start at page 1, clear the visible list at once, and show the empty state only when there are really no results. The request size should also be 15 instead of 12.

The fragment keeps a `page` field that the load-more path presumably increments, and `loadData(page, mPosition)` passes it to `presenter.lawList`. None of the entry points that start a new query reset it. These are the keyword path guarded by `!isFirstLoad && !TextUtils.isEmpty(keys)`, `handleMsg` for `what == 0`, the method that sets the adapter view type and calls `data()`, and the method that clears `mData` and `orgData` before calling `loadData`. So after scrolling to page 3, a new search asks for page 3 of the new query, and the first pages are lost. The comment on the handler listener even says it reloads "the current page", which is the behaviour I want to drop.

I'll set `page = 1` at each of those entry points. I'm not routing everything through one helper, because the paths differ in what they do around the reset: one shows the waiting dialog, one changes view type. A plain assignment next to the existing clears is the least intrusive. When `mData` and `orgData` are cleared, the adapter isn't told, so the old rows stay on screen until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clears in `handleMsg` and in the reload method. The keyword path already clears before its request, and I should check whether it notifies further down. I'll also update the handler comment to say it reloads from page 1.

In the response handler, an empty `getLawList()` with no organisations currently shows `textViewNullMsg` and hides `smartRefreshLayout`, even when earlier pages filled the list. That is wrong for load-more, so the condition gains `page == 1`. On later pages visibility stays as it was, and the comment above it needs rewording to match. One edge case is that this check relies on `page` still holding the requested page when the response is handled. If the load-more path increments before requesting, that holds. If it increments after a successful response, it doesn't hold, and I need to confirm which order it uses.

The fourth argument to `lawList` changes from "12" to "15", which is probably the page size. I should check that nothing else, such as an end-of-data check, assumes 12. A test should pin down several things: after loading page 2 or more, a new keyword, a sort change, or a `what == 0` message each request page "1"; the adapter is notified when data is cleared; an empty later page leaves the list visible; an empty first page with no organisations shows the empty message; and the request carries "15".